The pager indicator is sized wrongly when its width is wrap-content or at-most. The dots overlap or crowd because the spacing between them is miscomputed. Also, when the page count changes, the view keeps its old width. It should size itself to fit all dots and resize whenever the page count changes.

Two things are broken in the width measurement of PagerIndicator. When the spec mode is not EXACTLY, the spacing term `margin` is computed as pageCount minus 2 * dpToPx(3). That mixes a count with pixels, so the width has nothing to do with how the dots are laid out. It can even go negative for small counts. The per-gap spacing should be a fixed gap, dpToPx(10), plus one dot diameter, 2 * dpToPx(3). That matches the per-dot width already used in paddedWidth. Result then stays margin * (pageCount - 1) + paddedWidth + 1, still clamped under AT_MOST. The drawing code should be checked to confirm it uses the same 10dp gap.

Second, setPageState only calls invalidate(), which redraws but never remeasures, so a wrap-content indicator keeps its stale width. I'll call requestLayout() only when pageCount actually differs. A change to currentPage alone doesn't affect size, so paging stays cheap. I'll update the Javadoc to match. A test should assert that the measured wrap-content width grows after pageCount increases and equals the formula for a known count.